The caltevio screens (loans, home inspection, articles and the app list, car booking and subscriptions) still run on their own copy of the data loader, apart from the shared one the rest of the app uses. The two copies drift, and every fix has to be made twice. These screens should move onto the shared loader, with the same requests, city rules, caching and error messages they have today. The review-state flag, the word-of-mouth page address and the local-database upgrade hook they rely on also need to be reachable from the shared loader.

The shared DataLoader already covers favorites, online parameters, the database helper and a set of city getters such as getInitCity, getCarCity, getCarBasicInfoCity, getHomeLeftTopCity and getAssessResultCity. It has nothing for loans, inspection, articles, recommended apps, booking or subscriptions. Those calls live only in com.caltevio.data.DataLoader, which is why screens like BookCarActivity and OilConsumptionRankActivity still reach for a separate locator object. Once those screens take dataLoader from NoFragmentActivity, every member they call has to exist on the shared class.

I could keep the caltevio class and have the shared one hand calls to it, but then there would still be two loaders holding city caches and HTTP handling. So I move the members over as they are. They use the shared doGet, doPost and handleHTTPResult, and they keep the same endpoints and the same "网络开小差了，请检查网络！" message on JSON errors. The payload types stay in com.caltevio.data: LoanInfo and AppInfo are created there, and CloudDetectionHistoryInfo, InspectFeeInfo and Article are used from there. I write them with fully qualified names, probably so they cannot clash with same-named classes in the shared package.

The three limited-city lists each get a static cache: inspectEnabledCityList_, loanCityList_ and consumptionEnabledCityList_. A failed load leaves its cache null, so the next call tries again. A hit returns a fresh successful RestResult that wraps the cached list. The consumption list is also fetched again when the cached list is empty, and the other two are not. The methods are synchronized on the instance. That is enough as long as callers only go through the singleton, and it probably needs a look if that is not so. getLoanEnabledCityList passes a full server address to loadLimitCities, while the other two pass relative paths. I keep that as the caltevio copy has it, but I still need to check that doGet takes an absolute URL.

The city pickers keep their rules. getVipBookCarCity falls back to 南京 when the located city is empty. getLoanCity swaps in the located city when the home city reads 全国. getInspectCarCity treats MineFragment the same as the home screen. A caller that is not recognised gets an empty string. bookCar URL-encodes buy_condition as UTF-8 before posting. addConsuption sends car_id only when it is non-empty. appIsCheck starts true, and by its comment it is cleared once the online ad config arrives. onUpgradeDb runs the helper's onUpgrade against its readable database. getPraiseURL builds on getServerURL and leaves {0} for the series id.

Beyond this class, each caltevio screen has to switch its imports to the privetor types and its calls from the locator to dataLoader. Some screens also need adapting where a return type differs: loadCarLevel now hands back a list, which OilConsumptionRankActivity wraps in a RestResult itself. Whether the caltevio DataLoader can then be deleted depends on whether anything still refers to it, and that still needs a look.

Tests should pin the caching:
- A second getTestCity call returns the cached list without a request.
- A failed load is retried on the next call.
- loadInstlmentCity refetches after an empty list.

They should pin the city fallbacks: 南京 for booking and the 全国 swap for loans. For parsing, a well-formed getDetectionHistory, getLoanList or getAppList response should fill every field, and malformed JSON should give success false with the network message. For addConsuption, the request should carry car_id only when one is given.